The chart axis and legend item code carries more than it needs. The axis exposes getters for its value type, label format and three paints that callers have no use for. Every tick walk makes a separate format-preparation call first. Tick generation stops quietly at an arbitrary count, so long ranges lose ticks with no sign. Legend text cells get their owning item re-assigned on every measure and draw, and fall back to a throwaway paint when there is no legend. I want a smaller public surface, cells that know their owner from the start, and all ticks produced.

Today ChartAxis has public getters for m_valueType, the label Format, m_linePaint, m_gridPaint and m_labelPaint. Nothing in the axis itself needs them, and each one is API we would have to keep stable, so I am dropping them. Any caller elsewhere still needs a look. The three tick loops (linear drawing, circular drawing, and getMaxLabelWidth) each call m_format.prepeare() before formatting. I want m_format.format(value) to be enough on its own. That probably means the format wrapper sets up whatever it needs when its format or value type changes, and I need to confirm that in its class. In getTicks, the iterator loop also stops once the list reaches 1000 entries. That silently truncates an axis. I am removing the cap so ticks end only when iterator.next() returns false, which makes the iterator fully responsible for ending.

In ChartLegendItem the base Cell holds a package field m_item. measure and draw overwrite it on every pass. TextCell.getPaint falls back to a new Paint when the item has no legend. A cleaner shape is for TextCell to take its item in the constructor and keep it final. Then addCell passes this, the abstract Cell carries no owner state, and the per-pass assignments go away. Custom Cell subclasses never used m_item in any way I rely on, so removing it from the base is fine. getLegend goes for the same API-trimming reason. With the fallback gone, TextCell reads m_item.m_legend.getTextPaint() directly. That assumes a cell is only measured or drawn by a legend that owns the item, which I should check.

Tests should confirm several things. A wide range, or a date-time range with a fine interval, yields every tick the iterator produces and still finishes. Labels still format correctly, including date labels, without the separate preparation step. Legend text cells measure and draw with the legend's text paint.